This playlist manager service no longer builds against the support library and the current playlist model. It holds its local broadcaster through a type and method with unclear short names where the standard local broadcast manager belongs. It also calls loader and expander members that the playlist classes no longer offer. Expansion has a separate bug: the expanded playlist does not carry the path of the playlist it came from. The service should build again, deliver its loaded, not-loaded, expanded and saved broadcasts as before, and keep the path when a playlist is expanded.

The service keeps a field typed as `android.support.v4.content.c`. It fills that field in `onCreate` through a static `a(this)` and sends every broadcast with `broadcaster.a(intent)`. The broadcasts are the LOAD result, the not-loaded status, the expansion result, the save confirmation and the generic status helper. The meaning of those names is unclear, and code written against the public support library expects `LocalBroadcastManager`, `getInstance` and `sendBroadcast`. I plan to switch all five send sites and the field declaration together. Changing only some of them would leave the file half-typed and still not compiling. The intents, their actions, categories and extras stay exactly as they are, so receivers see no difference.

The playlist API calls are the second source of breakage. The expander is built with `cp.name`, its output is taken with `getPlaylist()`, and the loader is queried with `isInterrupted()` and `createPlaylist(this)`. One sibling playlist manager is moving to `build()` and a path field on the expander. So the playlist model probably exposes `title`, `build()`, `hasFailed()` and `getPlaylist(Context)` now. I'll confirm each signature against the Playlist class before relying on it. I'm mapping each old call to its current counterpart and not adding adapters or shims. Adapters would hide drift from the model and leave these managers different from each other.

There is a behavioural fix inside this alignment. During expansion the service copies category, author and language from the unexpanded playlist onto the expander but never copies the path. The expanded playlist therefore probably loses the location it was loaded from. Anything that resolves track files relative to it, or saves it back, would then be working without that location. Copying `cp.path` alongside the other metadata before calling `expand` fixes that. Another sibling manager gains the same path copy in its expansion step, which supports doing it here.

Edge cases need care. In the LOAD branch, the cancelled check still comes first. The second check becomes `hasFailed()`, and like the old interrupted check it only skips building a playlist. I need to check that `hasFailed()` really covers an interrupted load. If it didn't, an interrupted loader could fall through to the age check, and then reach `getPlaylist` and a FRESH status. The stale path stays as it is: when the age is too great, the playlist is nulled and the status is set to STALE. Passing `cp.title` as the expander's second constructor argument should give the expanded playlist the same display title the unexpanded one had. The `expander != null` guard after construction is redundant, but it is harmless, so I'm leaving it.

Beyond this file, the other playlist manager variants need the same treatment and are getting it. That includes the loader state enum, which a sibling now refers to as `LoaderState`. Any other callers of the old loader and expander method names also need to be found. I should also check that the manifest and the activities register receivers through the same local broadcast manager. Otherwise the broadcasts won't reach them.

A test should pin down several things. A LOAD of a fresh file must produce exactly one loaded broadcast carrying the filename and playlist id, and `currentPlaylist` must already be set by then. A cancelled or failed loader must produce no playlist, and an over-age load must yield STALE. Expansion must keep the id, title, category, author, language and path of the source playlist. It must also broadcast the expanded id after the current playlist has been replaced. Finally, a save must broadcast the saved action with the filename.